Java code that works with the meal-type filter view cannot read its adapter or set its selection-change listener as plain fields, and it has no shared constant for the default selection index. The view should expose these directly to Java, matching the other filter and search classes.

Right now `FilterMealTypeView` keeps `adapter` private. `onSelectedOptionsChangeListener` is an ordinary Kotlin property, so Java can only reach it through generated getters and setters. The related classes (`MealTypeAdapter`, `BrowseFilterPageView`, `SearchQuery`, `SearchViewModel`) are moving to `@JvmField` fields so Java callers can touch them directly. This view has to follow, or Java code reaching into it will not line up with its siblings. I'll make `adapter` a public `@JvmField` and put `@JvmField` on the listener. I'll also add a companion `const val` for the default index of 0, which Java sees as a static final int. I'm not adding accessor methods, because that would clash with the field style used everywhere else.

One concern is that a public adapter, whose `selectedOptions` is now a field too, lets callers change the selection without going through the snapshot getter. That undercuts what the KDoc promises, so the doc probably needs a second look. The theme setter's use of `adapter` stays as it is. A test should check three things from Java: a listener assigned through the field fires when the selection changes, the adapter is reachable, and the constant reads 0.